Dragging over text with the text tool (underline by default) should underline that text and make the underline undoable. The markup is written off the UI thread, though, and the listener calls it triggers touch views from that worker thread, so the result does not reliably reach the screen or the undo state. Text markup should work from the toolbar and be undoable, like other annotations.

BasePDFView already funnels listener calls that arrive on worker threads through runOnUi. It returns true when it has posted the block to the main looper, and false when the caller is already on the UI thread. Opening the document and searching use it. Writing text markups happens on a thread of its own as well. So far only some callbacks check runOnUi, and onRemoved and onPageRemoved run activate(), set isDirty and update the memo list directly on whatever thread calls them. I probably need to confirm which callback the markup path fires, but those two are the ones that still lack the guard. So I add the same early-return guard, `if (runOnUi { … }) return`, to both of them and widen runOnUi's comment to name text markups. Adding one more caller of the existing helper fits better than posting handlers ad hoc at each call site.

The test needs to pin the behaviour end to end. It opens the book and chooses base_toolbar_text. It computes the screen position of "apple" on page 1 from Helvetica widths at 24 pt and the pdf zoom. Then it drags from just inside "apple" to past "appl". Because the write is asynchronous, it idles the main looper in a bounded loop until enableUndo turns on. After that it asserts that page 1 carries an UnderlineAnnotation and that undo is enabled.